The all-video downloader activity has leftover clutter. Inside the WhatsApp check it reads the status screen's shared list view into a local variable that nothing uses, which ties this screen to the status fragment for no reason. Its onCreate parameter also has the vague name "bundle". The screen should keep behaving exactly as it does now, with those stray dependencies gone and the lifecycle code easier to read.

Right now, when AdManager.whatsShow is 1, onCreate reads the static StatusFragment.recyclerView into a local RecyclerView, and nothing ever uses that variable. After that it asks the package manager for installed applications to decide on the WhatsApp and Business rows. So the read does nothing except bring in two imports, the androidx RecyclerView and app.status.StatusFragment. I'm deleting the local and both imports. I don't want to keep them around "just in case." Touching a static field on a fragment from an activity that never shows that fragment only keeps the coupling alive, and it could also keep that field's view referenced longer than needed. I still need to check that nothing else in this file uses RecyclerView or StatusFragment before I drop the imports.

I'm also renaming the onCreate parameter from bundle to savedInstanceState and passing it to super.onCreate the same way as before. It's the conventional name, and I'm making the same rename in VK_PremiumToolsActivity so the two stay consistent. None of this changes behaviour. The ad selection, the whatsShow gate and the package lookup stay the same. A test only needs to confirm that the activity builds and launches, and that the WhatsApp and Business rows still show or hide according to whatsShow and the installed packages, as they do today.